When a view binding is torn down, the text-change listener that was attached to the amount field in LoanEditActivity is not actually detached. Unbinding only calls addTextChangedListener(null), which removes nothing. The watcher keeps a reference to the target and can still call afterTextChanged on a torn-down activity. Unbinding should fully detach every text watcher it attached, here and in the other binders built the same way.

Right now the binder creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the et_amount view. That watcher forwards afterTextChanged to target.afterTextChanged. For the amount field, the unbinder only keeps amountView. In unbind it calls addTextChangedListener(null). Unlike setOnClickListener(null), that call replaces nothing: TextView keeps a list of watchers, so the original watcher stays registered. It still holds the captured target, which can leak the activity, and it keeps firing callbacks after unbind. The only correct removal is removeTextChangedListener with the same instance that was added, so the unbinder has to remember that instance.

I'll assign the anonymous watcher to a new TextWatcher field on the inner unbinder, next to amountView. Then I'll register that field with addTextChangedListener, and in unbind call removeTextChangedListener(amountViewTextWatcher) before nulling etAmount. The other field and click-listener cleanup stays as it is. The same pattern has to go into every generated binder that binds a text-change method: PwdLoginActivity, InputMobileActivity, SetPwdStepOneActivity, PointExchangeActivity, and SignInActivity's multiple fields, each with its own watcher field. A test should bind, then unbind, then change the field's text, and assert that the target's afterTextChanged is not invoked.